Two leave-screen bugs need fixing. Responses from the SDB leave-balance call are handled as if they came from the plain leave-balance call. The screen also always treats the employee ID as non-numeric, whatever ID the logged-in user actually has. Both should behave correctly.

In get_opertion_type the first branch checks whether the URI contains the base URL plus "getLeaveBalance". A URI ending in "getLeaveBalanceSDB" contains that same text, so it matches first and gets tag 424, and the 425 branch can never be reached. Reordering the branches would also work. I'd rather make the first check an exact equals, because it states the intent directly and does not depend on order. One risk: if the plain call ever carries a query string or trailing characters, equals stops matching it, so I want to confirm how that URI is built. The other branches keep contains.

In charMethod, Integer.parseInt is given a string literal that looks like a method call, not a value. It always throws, so intString is always set true. I'll parse the real logged-in employee ID from SFMApp.appPreference.getLogVcEmpId(), which is probably where that value is stored. Tests should check that each URI maps to its own tag, and that intString stays false for a numeric ID and becomes true for a non-numeric or null one.